The Electro Altar, along with the crate, vase and the swamp, nether and thunder chests, all share a generic inventory block entity. Each block should open its own dedicated GUI rather than something generic, so each block entity needs to be tied to its own menu type.

Right now ElectroAltarTileEntity passes only its block entity type, position, state and a slot count of 9 to the InventoryBlockEntity constructor. The base class has no way of knowing which menu belongs to which block. That is probably why a single shared path is used for opening the screen today. The crate, vase and the swamp, nether and thunder chests have the same gap, so the fix has to cover all of them together.

I'll widen the InventoryBlockEntity constructor so that it takes a menu reference as well. For the altar that is WwcModMenus.ELECTRO_ALTAR_GUI, and each of the other subclasses passes its own entry. The other option would be a per-class override, such as each subclass implementing its own createMenu. The constructor parameter keeps that choice in one place, so a subclass cannot forget it. I'm passing the registry object itself rather than calling get(). The registry may not be populated yet when the block entity is constructed, so resolving it should be left until later.

This change also has to touch the base class constructor, the menu registration in WwcModMenus, and any other callers of the old four-argument super. A test should open each block and check that the menu type matches the one that block was given, and that the slot count stays 9 for the altar.